The PinKeyButton composable lambda, for any kind other than 0, renders through UtilsKt.TitledContent from the ui package. That is the wrong item for the friend profile screen, which needs its own icon-and-text row. Non-zero kinds should render FriendProfileScreens.IconTextItem so the friend page gets the intended row.

PinKeyButton is an O5.d_2 lambda that switches on kind. Kind 0 goes to CallMessageUtils.TitledContent, and every other kind goes to UtilsKt.TitledContent with colors, label, modifier, onClick, the composer and S0.i_2.N(flags | 1). The friend profile code in app.ui.FriendProfileScreens builds PinKeyButton for its rows, so the default branch should call that screen's IconTextItem. I'm keeping the argument order and the flags handling the same, and the class comment has to say so too. I'll swap the import from ui.UtilsKt to app.ui.FriendProfileScreens.

The main thing to confirm is that IconTextItem's static signature takes the same six parameters in the same order. Otherwise the call will compile against the wrong overload or fail. Kind 0 stays as it is. Other places that relied on PinKeyButton's non-zero kinds still rendering TitledContent need a look, because they would now get IconTextItem. A test should pin down which function each kind dispatches to and check that the returned value is still B5.C_2.a.